When subscriptions load successfully, the subscription UI state mapper can still produce a success state whose data is null instead of a list. Screens then have to treat a "successful" result as possibly missing. A successful load should always carry a list, even an empty one.

Right now the mapper's `Result.Success` branch safe-calls `map` on `data.value`. If the value is null, it wraps null in `UIState.Success`, and the KDoc says so outright. That leaves every consumer of the success data checking for null. Adding `orEmpty()` would hide the problem but keep the nullable contract alive. I'd rather the success value of the subscriptions `Result` be non-null, so that a plain `map` is correct by type.

I still need to confirm that the `Result.Success` value is, or becomes, non-nullable for this list. If it doesn't, a plain call won't compile. Code that checks the success data for null can probably be simplified afterwards. The KDoc should keep only the note that NoInternet maps to null. The `Failure` branch stays as it is.

A test should pin down three cases: a non-empty list maps element by element through `toUiState`, an empty list yields `UIState.Success` with an empty list rather than null, and NoInternet still returns null.